When the activity goods list screen returns to the front (for example, after editing in AdGoodsActivity) or after a delete succeeds, it reloads using whatever page is current. It should reload from the first page, so the list shows fresh data from the top instead of landing on a later page, or on one left empty by the delete.

In ActivityGoodsActivity, both the delete-success branch and onResume call WearSellerApi.activityGoodsList with the existing page field. If the user has scrolled and loaded more pages, page holds a later value. The reload then asks for that page alone. That probably leaves the list showing only a partial slice, or an empty page after deletes shrink the total. The fix I want is to set page = 1 just before each of those two calls. The first argument, 1, is probably a request type, so I leave it alone. I reset the field rather than passing a literal 1 because the load-more logic likely increments page from its current value. Keeping the field in sync is what makes paging continue correctly afterwards.

I still need to check how callBack handles a page-1 response. It should replace the adapter data rather than append to it, or the list will show duplicates. ActivityManageActivity gets the same reset in both places for consistency. A test should confirm that after loading page 2 and then deleting or resuming, the request goes out with page 1 and later loads request page 2.